The data binding classes for the payment adapters call androidx.databinding members through unclear short names such as g_2.d() and ViewDataBinding.B. These names make the code hard to read and keep it from lining up with the real data binding library. Switch them to the library's documented API names so the bindings compile against it and stay maintainable.

AdapterAvailableBinding's three-argument inflate gets its default component from androidx.databinding.g_2.d(). The javadoc names that same call. The four-argument inflate passes the layout, root and component to ViewDataBinding.B and casts the result to AdapterAvailableBinding. These names do not match the public data binding API, which provides DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I am renaming the calls to those names and keeping the behaviour as it is: same arguments, same R.layout.adapter_available, same cast. I'm also updating the javadoc so it names the right method. Here the reference is fully qualified, so no import is needed.

This can't be done in one file. AdapterCredBinding and AdapterPreferredCardBinding need the same inflate fix plus the changed import. The generated subclasses, such as ImageCardBinding and SimpleDataBinding, need f_2 changed to DataBindingComponent, i_2 to IncludedLayouts, and C/A/G/P/K/F/o to invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind, mapBindings and executeBindings. The remaining files probably still need to be checked for leftover short names. A reasonable test: inflating adapter_available returns an AdapterAvailableBinding without a ClassCastException.